The note app's view code has built up lint noise. There are redundant casts on findViewById results, imports nobody uses, and local variables that are computed but never read, such as an unused SearchManager lookup and an unused item id in AllNotesFragment. The code should be cleaned so the warnings go away and it reads clearly, with behaviour unchanged.

In AllNotesFragment, setupRecyclerView casts the result of getActivity().findViewById to RecyclerView. With the generic findViewById signature the compiler infers the type from the assignment, so the cast is redundant. onCreateOptionsMenu fetches a SearchManager through getSystemService(Context.SEARCH_SERVICE) but never uses it. It is probably left over from an earlier attempt to wire the SearchView to a searchable config. onOptionsItemSelected reads item.getItemId() into id and then just delegates to super. Once the SearchManager line goes, the SearchManager and Context imports are dead too.

I'll drop the cast and the two dead locals, then remove the imports that are left unused. The same cleanup applies across the other view classes: the activities, NoteViewHolder and EditFragment all have casts on findViewById, and NoteViewHolder and EditFragment also have dead code. One thing to confirm first is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts won't compile. The getSystemService call has no side effect worth keeping. No new tests are needed. Existing behaviour should stay the same: the menu still inflates, the SearchView still configures, and the recycler still binds.